The smart-window model reuses fields meant for stops. Window settings sit in fields named number, street, city, phone, address, distance and sortOrder, and Stop translates these to window names through alias getters and setters. This is confusing and easy to misuse. The model should store window data under its real names (title, text alignment, colours, parent id/type, row id, use-button-settings). The database table and the JSON parser should read and write those names.

Right now SmartWindowTable fills a Stop from the cursor by calling setName for KEY_NAME. In insertWindow and updateWindow it writes KEY_NAME from getName. The other columns already go through window-style accessors such as getTextAlignment, getTextColor and getBackgroundColor, but Stop and StopInfo only provide those as thin wrappers over StopInfo's stop fields. For example, textAlignment lives in street and textColor lives in city. The title is the odd one out. getTitle exists, but the setter callers use is setName. I am renaming the StopInfo fields and accessors to the window names directly and dropping the alias layer in Stop. That seems better than adding yet another setTitle wrapper on top of name, which would keep the mismatch.

Once StopInfo has setTitle and getTitle and no longer has setName or getName, every caller must switch. That means the three places in this table class and the "Name" branch in SmartWindowParser. The KEY_NAME column stays the same, so the stored data is unaffected. Other users of getName, getCity or the remaining stop accessors probably exist and still need a look. A test should round-trip a window through insertWindow and the cursor read, and check that title, alignment and colours survive. It should also check that a null title reads back as an empty string.